In the playlist expansion handler, the local variable that holds the current playlist's identifier is named `url`, although it holds `pl.id` and not a URL. This misleads anyone reading the error-broadcast paths. The name should say what the value is, and behaviour must not change.

In the expansion branch I take `currentPlaylist`, and if it isn't null I copy `pl.id` into a local named `url`. That local is used in two places. It is passed to `broadcastError(null, url)` when the expander was cancelled, which sets CANCELLED_EXPANDING. It is passed again when `newPlaylist` comes back null, which sets ERROR_EXPANDING. Nothing ever treats it as a URL. It is the playlist's id, and it stays null when there is no current playlist. The name makes a reader think a location is being reported. I'll call it `playlistId`, which matches the field it comes from.

This is a pure rename inside one method, so the declaration, the assignment from `pl.id` and both `broadcastError` calls change together and nothing else does. The null default and the `pl != null` guard stay as they are, so a missing playlist still broadcasts a null id. No test should need to change. Any existing test of the cancel and error broadcasts should still see the same id, or null.